On the pharmacy screen, tapping the call button the first time asks for phone permission, but granting it places no call, so the user has to tap again. Also, when the screen opens with extras but no journey value, it lands on journey 0 instead of the intended journey 1.

Right now onRequestPermissionsResult in PharmacyActivity only reacts to code 101. The answer to the call permission request that startPhoneIntent makes falls through, so the tapped call is lost after a grant. RxRefillActivity is getting the same handling for code 80. Here I add a branch keyed on CAMERA_REQUEST_CODE. The name is unclear for a phone permission, so I still need to confirm it matches the code startPhoneIntent asks with, probably 80. The branch calls startPhoneIntent only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result does nothing. The branch returns early so the 101 dialog logic never runs for it.

Separately, extras?.getInt("prescription_journey_key") returns 0 whenever extras exist but the key is missing. The elvis fallback to 1 only covers a null bundle. Passing 1 as the getInt default makes the comment's promise true in both cases. Tests should check that a grant places the call and a denial does not, and that a bundle without the key yields journey 1.